Several fragments build their simple text lists with an adapter named SimpleListAdapter2. Examples are the demolition-grip SPID third page, the shift-implants third page, subdivision, shift-counter and the interruption screens. The "2" suffix says nothing about what the class is, and the fields holding it are already called simpleRecyclerViewAdapter. We want one descriptive adapter name used consistently across these screens, so readers aren't left guessing whether another version exists or which one to use. List behaviour must not change.

In this fragment, DemolitionGripSPIDThirdPageFragment, the adapter field is named simpleRecyclerViewAdapter but is typed as SimpleListAdapter2. It is built during setup from the context and the fragment itself, and the fragment passes itself as the listener, presumably through SimpleListTextListener. The mismatch between the field name and the type is the clearest sign the class name is the odd one out. So I'm renaming the adapter class to SimpleRecyclerViewAdapter rather than renaming every field to match a numbered name. The same field name already appears in the interruption, shift-implants, subdivision and shift-counter fragments, so the new class name reads naturally everywhere.

This is a pure rename. The constructor takes the same arguments, so all call sites keep passing them unchanged, whether as (ctx, this), (ctx, null), or with named parameters context and callback. Named arguments only survive if the parameter names stay the same in the renamed class, so I'll keep them. Every importer of the old name has to move together, including files outside these fragments such as the adapter file itself and any tests or layout-binding code that mention it. I should still search for leftover references. A compile of the whole module is the real check. Beyond that, a quick look that each of these lists still renders and that the text callback still fires is enough, since no logic changes.